The menu screen's button handlers each trigger a short haptic pulse, but the duration is written as an odd cast-and-multiply expression, `(long)(4 * 10)`, repeated in every click handler. It obscures a simple value: a 40 ms vibration. Anyone reading or tuning the feedback has to do the arithmetic mentally, and the comment spells out the expression instead of the intent. I'd like the pulse duration written plainly so the code reads clearly and is easier to maintain. Vibration behaviour for every menu button must stay exactly the same.

In the menu activity, every click listener calls `menu_vibrate.vibrate((long)(4 * 10))` before setting the intent's target class and starting the activity. The listeners that do this are the life, confidence, development, guide, social, business and about buttons. The expression always evaluates to 40, so each tap gives a 40 ms pulse. The cast and multiplication add nothing except noise. The comment on the first listener even restates the expression and then translates it. Nothing is broken. The issue is purely that the code is harder to read than it should be.

I'll write the literal `40` in each call and reword the comment so it states the intent, a 40 ms pulse, and keeps the note that vibrating needs the VIBRATE permission. Dropping the explicit `(long)` cast is fine because Java widens an int literal to long automatically for a `vibrate(long)` parameter. So overload resolution picks the same method and behaviour is unchanged. The code itself suggests pulling the value into a shared constant, since it repeats across seven handlers. That would centralise tuning. But the task is only to make the value readable, and a bare `40` next to a clarifying comment already does that. I'll keep the change minimal and leave a constant for a later refactor if the duration ever needs to vary.

There are a few edge cases to check. The block between the guide and social listeners, around where the hunk jumps, may hold another button handler. It probably needs a look to see whether it also uses the old expression, so that no stray `(long)(4 * 10)` remains. Other activities in the project may use the same pattern too. That's worth a quick search, though it isn't required for this screen. The permission requirement and the intent navigation stay untouched.

There's little to test automatically, since the change should be behaviour-preserving. If any instrumentation exists, a check that each menu button still launches its target activity (LifeSuccessActivity, ConfidenceActivity, DevelopmentActivity, GuideActivity, SocialActivity, BusinessActivity, AboutusActivity) would confirm nothing regressed. A mocked vibrator asserting a 40 ms call per tap would pin down the duration.